The call screen misbehaves when it has no usable call info. If room info fetched by callId comes back but is not valid, a "Could not find room" toast appears, yet the screen still goes on to join. If the screen is open without any call info, a new call intent or destroying the screen fails because the held call info is missing. Invalid room info should show the toast, close the screen and never join. A screen with no call info should still handle incoming call intents and close cleanly, without reporting "leave" for any call.

In prepareInitialize, the success branch builds a CallInfo from the response's "data". When info.isValid() is false it shows "Could not find room" but then falls through: it assigns callInfo and calls postInitialize(), so an invalid room still gets joined. The doc comment already says only a success response leads to a join and that errors close the screen. I will make the invalid case match that by calling finish() and returning right after the toast, the same way the request-error path ends. I am not moving the validity check elsewhere, because the toast text is already correct and only the flow after it is wrong.

The null cases are separate. When the activity starts with an empty intent, callInfo stays null. onNewIntent then dereferences it in callInfo.isTheSameCall(updateInfo), and onDestroy dereferences it in callInfo.setLocalStatus. For onNewIntent, I think a screen holding no call should accept any valid updateInfo rather than drop it. So the same-call check applies only when callInfo is non-null, and the end-handling and super.onNewIntent still run. The comment before super.onNewIntent needs to say so. For onDestroy, no "leave" report is possible without a call, so I skip the block when callInfo is null. That leaves screenStatus alone, which does no harm.

For tests, the invalid-data case needs a server call whose data fails isValid even though it has a url. The test should check that the screen is finishing, that nothing was joined, and that the latest toast is exactly "Could not find room". For the no-call-info case, I want to start the activity with an empty Intent and deliver an "end" intent. That should show the call_ended toast and finish once the pre-end delay passes. A separate empty-intent activity taken through destroy should leave no reports on the server for that callId.